The view-binding classes in this module look up their child views through resource id references that do not match where this module's resource class keeps its view ids. Each binding should reference ids from their real location, so the module builds and bind() keeps finding the right views.

Today bind() takes the root as the ConstraintLayout clContendorAcuerdosCampanias. It then sets id to R.id.dataContainer, frameLayoutConsolidado, frameLayoutHistorico and progressBar in turn, calls ViewBindings.findChildViewById for each, and breaks out of missingId on the first null. After the break, id still holds the view that was not found, for the error. Probably this module's R holds its view ids in a nested ViewIds class rather than id, so those references are wrong. I only re-qualify each constant as R.ViewIds.*. The lookup order, the view types, the root cast and the break logic stay as they are.

I won't add an import of ViewIds and use bare names, even though the code suggests it. The orders-module binding goes the other way, from ViewIds back to R.id. So this is not a blanket rewrite, and each module's R still needs a look before I touch its bindings. The sibling bindings here need the same edit. A test should inflate the layout and bind it. It should also drop a child and check that the error names that child's id.